DirectDebitTransactionEntity.toScheduledTransaction no longer compiles. It still passes the old parameter names (targetIban, scheduledTransactionId, targetName, frequency, and so on) to ScheduledTransactionEntity2, whose fields have been renamed. A direct debit should again convert to a one-off scheduled transaction, with its meaning unchanged.

Today toScheduledTransaction builds a ScheduledTransactionEntity2 by name. The creditor becomes the target name and the purpose carries over. IBAN, BIC and the account/country field are blank, and the frequency is Frequency.ONCE. The next execution date is parsed leniently from requestedCollectionDate, and the type is Scheduled with the REPEAT icon. The constructor now uses different names: accountNumber, id, recipient, iban, bic, subject, interval, startDate, nextExecution, lastExecutedOn, internalTransactionType and icon. The parcel creator lists them in that order. So I map each old argument to its new counterpart: creditorName goes to recipient, purpose to subject, and the collection date to nextExecution. I keep the same values, so behaviour does not change.

Two details need care. First, startDate is a new field with no old equivalent, and I pass null explicitly, as I do for endDate and lastExecutedOn. Second, the old targetCountryCode has no matching parameter and is simply dropped. The old targetIban's blank value now goes to accountNumber, so I have to check that those blanks map onto the intended fields. I pass everything by name, not by position, so the argument order stays irrelevant. A test should check that recipient, subject, amount and accountName are copied. It should also check that interval is ONCE, nextExecution comes from a valid date string and is null for one that cannot be parsed, and that the blank fields are empty strings.